Images served without a known length, such as chunked responses, never load. The async image download treats them as failures, so the bitmap comes back null and an error is reported. These images should load normally. A failed download should also release its connection instead of leaving it open.

Right now the download opens the URLConnection and reads getContentLength(). It passes that value straight to BufferedInputStream as the buffer size. A chunked answer reports -1, and BufferedInputStream rejects a non-positive size. The constructor throws, the catch prints the stack trace, and a null bitmap goes back as an error. The fix is to fall back to the default buffer size of 8192 whenever the length is zero or less. I keep the content length when it is known rather than always using the default, because it is only a buffer hint and reading still works either way.

The catch path also leaves the connection open. On failure I disconnect it when it is an HttpURLConnection, which releases the stream and the socket. A test should serve a chunked image and check that a non-null bitmap comes back. It should also cover a zero-length response.